When a photo is added in PhotoViewModel, the code that appends its local path to the photo list builds a new main-thread Handler each time it posts to the UI thread. The wish is to use the project's existing helper for running on the UI thread, keeping the photo-list update behaviour unchanged.

Right now, after `sync.dataChanged("Blob")`, the view model builds a fresh `Handler(Looper.getMainLooper())` and posts a block to it. That block copies `mutablePhotosList.value`, adds `localPath` at the end, or starts a one-item list if nothing was set yet, and then assigns `mutablePhotosList.value`. It has to run on the main thread because `setValue` on `MutableLiveData` requires the main thread. Creating a Handler for every post works, but it is boilerplate. AppCenter's `HandlerUtils.runOnUiThread` already does the same job, so I'm switching to that and dropping the `android.os.Handler` and `Looper` imports.

I'm not using `postValue`, the other route `MutableLiveData` offers. Two quick appends could both read the same stale `value` before either post lands, and one photo would be lost. Keeping the read-modify-write inside a single main-thread block serialises the appends. I should still check whether `runOnUiThread` runs the block right away when it is already on the main thread, instead of posting it. That ordering difference is harmless here. A test should check that adding two photos one after the other leaves both paths in the list, in order, and that the first add with no list set gives a one-item list.